The health service order screen, with its "my received" and "my purchased" tabs, keeps building new fragment instances. This happens when the activity is recreated, for example after a rotation or after the process is restored, and it also happens every time the user switches tabs. The old instances that the fragment manager restores stay in the container alongside the new ones, so pages can overlap or show stale state. Each tab should be backed by a single fragment that survives recreation and is reused when switching. Both the initially selected tab and later tab switches should behave correctly.

Right now onCreate always creates a fresh MyReceivedFragment or MyBuyOrderFragment, depending on the "type" extra, and adds it to R.id.frameLayout. It adds the fragment without a tag. The radio group listener also assigns a new instance to myReceivedFragment or myBuyOrderFragment on every check change before it tests isAdded(). A brand-new object is never added, so that test always fails and the listener adds yet another copy on each switch. The else branch that just shows the already-added fragment never runs. After recreation the FragmentManager also restores the previous fragments into the container, so the activity stacks new ones on top of them. The activity fields do not point at the restored instances, so hiding by position probably targets the wrong object.

My fix is to give each fragment a stable tag, "received" and "buy", on every add. In onCreate I look both tags up with findFragmentByTag before starting the transaction. I only create and add a fragment when the lookup returns null. In the listener I create an instance only if the field is still null. After that, the existing isAdded() check decides whether to add or just show. I could also guard on savedInstanceState being null, but the restored instances would still not be assigned to the fields. Looking them up by tag solves both problems at once.

There are edge cases. If the lookup finds an existing fragment in onCreate, the transaction is begun but never committed. That is harmless, but the hidden or shown state of the restored fragments comes from what was saved, not from the current "type" extra. I should check whether the intent type and the restored visibility can disagree. The BUY branch still sets currentSelectIndex, lastSelectIndex and checks rb_myBuy whether or not a fragment was found, so the selection state stays consistent. getFragmentByPosition presumably returns these fields, so it now sees the right instances. I should confirm that it does.

A test should start the screen with each type and check that exactly one fragment sits under the container. It should switch tabs back and forth several times and confirm that the count of fragments with each tag stays at one. It should recreate the activity, for example by rotating, and verify that no duplicates appear and that tab switching still shows and hides the restored instances.